The truncating formatter in NumberFormatUtils gives wrong strings in two cases. Very small values such as 0.0000004567 come out in exponent form and are cut at the wrong place. Asking for zero decimal places leaves a trailing dot, so "56.789" gives "56." instead of "56".

`formatTruncated` turns the BigDecimal into text with `toString()`, finds the dot and cuts at `dotIndex + decimalPlaces + 1`. For tiny magnitudes `toString()` switches to scientific notation. The dot then sits inside the mantissa, and the cut returns a fragment of "4.567E-7" rather than "0.000". Using `toPlainString()` always gives positional digits, so the dot search means what it should. The `+ 1` only exists to keep the dot, and with `decimalPlaces` of 0 the dot should go. So in that case I make the end index the dot's own position.

I keep the string slicing rather than switching to `setScale(n, RoundingMode.DOWN)`. That would pad short values, so "120" would become "120.00" and "123.7" would become "123.70". The existing tests expect both unchanged, and the slicing still returns both strings as is. Tests should pin "0.000" for 0.0000004567 at 3 places and "56" for 56.789 at 0 places, next to the existing cases.